The SMTAssemblyClient gateway code keeps a couple of one-use local variables that only pass a value straight along: the security claims built from the app key, and the collection of things scanned each pass. This needs to read more directly, with no change in behaviour.

When the config is set up, the code builds a SecurityClaims from appKey, stores it in a local named claims, and hands that straight to setSecurityClaims. In the scan loop, while the client is connected, it puts client.getThings().values() into a local Collection named things and then iterates it. Neither local is used again. I want to inline both: pass SecurityClaims.fromAppKey(appKey) directly into setSecurityClaims, and iterate client.getThings().values() directly in the for-each. After that nothing refers to java.util.Collection, so its import goes. LinkedList is probably still used elsewhere, so that import stays.

Behaviour does not change. The values view is still fetched once per pass, inside the isConnected check, and each thing keeps its own try block. Claims are built once, in the same place in the setup order. There is nothing new for a test to cover. The existing tests should still pass and the file should compile with no unused-import warning.